The lifecycle helper is hard to read. Its parameters have generic names like paramActivityLifecycleListener and paramApplication, and each method carries a bare @TargetApi(14) that leaves the reader to remember which Android release that is. The package-wide cleanup of these lifecycle classes is under way, and this static entry point should match. Parameter names should say what they hold, and API levels should be self-explanatory. Behaviour must not change: null arguments are still ignored.

ActivityLifecycleHelper is a thin static front for ForegroundMonitor. addListener and removeListener forward to the singleton when the listener is non-null. registerCallbacks returns early on a null Application and otherwise registers the monitor's lifecycle callbacks. The logic is fine. The trouble is readability: parameters use the param-prefixed type names, and @TargetApi(14) is a magic number. I'm renaming the parameters to listener and application, which matches the names ForegroundMonitor and ActivityLifecycleListener are moving to. I'm also replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs an android.os.Build import. That constant is the same value at compile time, so lint behaviour and the annotation's meaning stay the same.

I'm keeping the early return and the null guards exactly as they are. The class comment promises that null arguments are ignored, and callers may rely on that. I considered restructuring registerCallbacks to match the if-guard style of the other two methods. That would be purely cosmetic, so I'm leaving its shape alone to keep this a rename-only pass. There is nothing else in this class to update, because the method signatures callers see are unchanged. Java parameter names aren't part of the call contract. A test only needs to pin down that adding or removing null is a no-op, that registering a null Application doesn't throw, and that an added listener gets callbacks once registration happens.